The home page banner repeats itself. When the logo list from the server holds several entries with the same title, the banner shows one slide per entry, so the same picture and caption appear more than once as it scrolls. Each title should appear once, in the order it first comes in the list, and a refresh should rebuild the banner the same way rather than stacking duplicates. A banner that cycles through the same slide again and again looks broken and wastes the top of the home screen.

Today `resetSliderViewData` takes `mBiz.getLogoInfomations()`, calls `removeAllSliders()` on `mMySliderLayout`, and then adds one `TextSliderView` per `LogoInfomation`. Each slide gets the title as its description, the file path as its image, a Fit scale type, and the title again in its bundle under "extra". Nothing checks for repeats, so two entries with the same title produce two identical-looking slides.

I want to key slides on the title. I'll keep a fragment field, a list of titles already added, clear it together with `removeAllSliders()` at the start of every rebuild, and inside the loop add a slide only when its title is not yet in that list. Clearing on each rebuild matters. Without it a second refresh would find every title already recorded and leave the banner empty. Iterating the server list in order and keeping the first occurrence preserves the existing order. An `ArrayList` with `contains` is enough for a banner-sized list. A null title is fine too, since `contains` and `add` accept null, so at most one slide with a null title is shown. An empty or null list still leaves the banner cleared, as it does now.

One thing needs care. The slide click handler reads `sliderLayout.getCurrentPosition()` and uses it as an index into `mBiz.getLogoInfomations()` to get the URL. That works only while the slides match the list one-to-one. Once a repeat is skipped, any slide after it no longer lines up with the same index, and a tap could open the wrong entry's content. I'm updating the comments at both places so they stop claiming one slide per logo. The tap lookup itself still needs a look. It could resolve the entry through the title stored under "extra", or through a list of the shown entries kept in slide order. Deduplicating in the biz layer would avoid the mismatch altogether and is worth weighing against filtering here.

A test should feed a logo list with a repeated title, for example A, B, A, C. It should check that the slider holds three slides with the descriptions A, B, C in that order. After a second refresh with the same data the count should still be three, and an empty list afterwards should leave no slides. A tap test on a slide past the skipped repeat would show whether it opens the matching content.